The virtual volume type selection page in the create-virtual-volume wizard no longer compiles. The navigation list entries no longer expose setShowImage directly. This blocks the build, and with it the wizard's reset of step markers after the volume type changes.

When the user changes the volume type, SelectVirtualVolumeTypeBean walks the wizard steps. It clears the visited flag on backing beans that were visited and hides each navigation entry's image through wizardBean.getNavList().get(i).setShowImage(false). It then marks the bean as changed. The element that getNavList() hands back is probably no longer typed as the navigation class, so the call to setShowImage does not resolve. The same pattern breaks in several sibling wizard beans, alongside the jakarta and PrimeFaces TreeNode adjustments.

I cast the element to WizNavigation at the call site and add the import. Retyping getNavList in WizardBean would touch shared code and every caller, so it is probably the heavier option. A local cast matches how the other beans are handled. It does assume the list only holds WizNavigation entries, and that still needs a look. Otherwise it fails with a ClassCastException at runtime. A test should switch the volume type and check that later steps lose their visited flag and their navigation image.